Several methods in the Tapler web service client classes assign a result to a local variable and then return that variable on the next line. Examples are the award, badge, user, mayorship, hottest and owner lookups, and the same pattern appears in the full service client and in the social network service base class. Static analysis flags this as a redundant local, and it adds noise to code that is otherwise a plain fetch, parse, return sequence. These methods should return the expression directly. Behaviour and public signatures must stay exactly as they are.

Each of these methods follows the same shape. It builds a URL or posts content, decodes the response into a JSONObject or JSONArray, and then passes that to a parse helper such as parseTaplerAward, parseTaplerBadges, parseTaplerUser, parseTaplerMayorships, parseTaplerHottests, parseTaplerUsers or parseTaplerOwners. The helper's result goes into a local named award, badges, detail, mayorships, taplers, users or profiles, and the method returns that local straight away. Nothing reads or changes the local in between, so it does no work. It only makes each method one line longer and trips the "immediately returned local" inspection.

I can inline it by returning the helper call directly. The return types already match the local types, because each local was declared with the method's return type (TaplerAward, List<TaplerBadge> and so on). No cast or generics change is needed. I'll keep the intermediate `entity` and `json` / `array` locals in each method. They are separate steps with meaningful names, and folding them into one nested expression would make the fetch, decode and parse sequence harder to read and to debug. Only the last, purely pass-through variable goes.

The user detail lookup needs a closer look. It throws TaplerNotFoundException when the detail object is missing, before the parse. Inlining the final return does not touch that check, so the not-found path works as before. Order of evaluation is the same too, since the parse call still runs after the guard. Some of the locals in the sibling service client are declared `final`. Dropping them has no effect on behaviour because nothing captures them.

The same pattern shows up in the subclass TaplerServiceClient, for the postContentForAward callers and the parseTaplerMessages returns. It also appears in AbstractSocialNetworkService.obtainAuthorizationParameters, which builds a new Bundle only to return it. I'll apply the same inlining there so the codebase stays consistent and the inspection clears everywhere rather than in one class only. Other subclasses or files may have the same pattern and would be worth a quick search. I won't go looking for wider refactors, though.

This is purely a readability cleanup, so no new test is required. The existing tests that cover these client methods should still pass unchanged. If any method lacks coverage, the useful check would confirm two things: that a parsed award or list is returned as-is for a canned JSON response, and that the user lookup still throws TaplerNotFoundException for a missing user.